The view-binding property delegates for fragments no longer build: the compiler now treats a fragment's view as possibly null, so direct calls on it are rejected. They should compile again and keep behaving as they do today when the view is read.

Today `LazyValFragmentSupport.getValue` calls `thisRef.view.findViewById` directly on all three paths. The lazy path uses an explicit `id` or falls back to resolving the id from `desc.name`, and caches the result. The non-lazy path always looks up by property name. `LazyValViewProviderField` does the same unchecked call. Since `view` is now typed as nullable, probably because of stricter nullability on the fragment API, these calls no longer compile.

A safe call (`?.`) would make a missing fragment view quietly return null. In lazy mode nothing would be cached, so a caller would see null with no sign of what went wrong. I would rather keep the fail-fast behaviour the old unchecked access probably had, so I'll assert with `!!` on every path. That means reading a delegated property before the fragment's view exists, or after it is gone, throws instead of yielding null. `thisRef.activity.packageName` is another access worth a look for the same nullability problem. The other delegates need matching edits, and the view-holder delegate moves to the extension form of `findView`.

A test should pin down two things. First, reading the property once the view exists returns the found view, and lazy mode caches it. Second, reading it while `view` is null throws and does not return null.